The callback interface for a one-shot device location lookup is named `LocationListener2`, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it delivers a single location result, or null when the timeout wins. Every place that uses it should compile against the new name.

`LocationRequestCallback` holds a `LocationListener2` and passes the location on unless the timeout answered first. `LocationTimeoutThread` holds the same listener and hands it null on the main thread when nothing arrives in time. `ViaRiderActivity.startLocationRequest` gives both of them one shared listener and monitor. The interface has a single method, `onLocationReceived(@Nullable Location)`, and is called once. So a name describing a result fits better than the unclear "2" suffix, and `LocationResultListener` avoids clashing with Android's own `LocationListener`.

This is a pure rename. I keep the method name and nullability so no behaviour moves. Only the type changes in the callback's field and constructor, the timeout thread, and the activity's import and `startLocationRequest` signature. Any other implementers, such as subclasses or lambdas passed to `startLocationRequest`, still need a search for the old name. A test only needs to confirm that everything compiles and that the timeout still delivers null exactly once.